Activity and view helpers are split across two utility classes, AppUtils and AppUtils2, so callers import both and have to remember which one holds which helper. Every caller, tests included, should go through the single AppUtils class, which makes helpers easier to find and the code easier to maintain.

Right now UiTasks.post and UiTasks.postDelayed get the activity with AppUtils2.asActivity and then post to its window's decor view. postDelayed posts at once when the delay is zero or negative and otherwise calls postDelayed with that delay. Helpers like asActivity, sleep, forEachView, getCacheDirectory, hideMenuItems, requestStoragePermission and toStringOrNull are all called on AppUtils2, while isTrialVersion lives on AppUtils. Some activities import both classes. I want one home for all of them, so every call site points at AppUtils and keeps its behavior.

In this file that only means changing the receiver. The delay logic stays as it is. I'll need to check that AppUtils actually exposes asActivity and the other helpers with the same signatures. I also need to check that the cacheDir and permissionRequestCode statics now live on AppUtils, because the tests reach them by reflection and by name. The main check is that existing tests still pass. CutoutActivityTest clears the static cacheDir on AppUtils, and AppStartTest compares AppUtils.permissionRequestCode with the requested code, so both should catch a field that is missing or named wrong.